The screen that lists other sessions for a game, like several sibling game screens, is typed against a generic binding class and drives its fragment through unclear one-letter fragment-manager calls. It should use the shared Keno/Cp layout binding and the standard fragment-transaction API, so it builds and shows its session fragment.

Today OtherSessionActivity extends MvvmActivity with ActivityBinding. Its init wires a click that calls finish(). It then places sessionFragment into R.id.fl_content through getSupportFragmentManager().l().b(...).j(). The names l, b and j say nothing about what they do. CpActivity already uses KenoCpActivityBinding, and that layout is what these game activities probably share. So I switch the type parameter and import to KenoCpActivityBinding. I still need to check that every view this activity reads from binding exists in that layout with the same id.

I read the chain as beginTransaction, add and commit. I choose add over replace because init puts the first fragment into an empty container. I choose plain commit because this runs during setup, not in the later switching paths where CpActivity tolerates state loss. Every view the activity uses from the new binding still needs a look. The same fix goes into CpBetRecordActivity, MegaActivity, KenoOpenprizeRecordActivity and KenoCpActivity. A test should launch the activity, assert that sessionFragment is attached in fl_content, and check that the click handler still finishes the activity.